The circle share-image test (C21) relies on a pre-seeded post titled "冬季猪舍管理经验" being present in the feed. When other tests or users publish posts first, that seeded post can fall off the feed's first page, and the test fails for reasons unrelated to sharing. The test should reliably find a post that has a photo, whatever else has been posted.

Right now C21_shareImageOfPostIntoCircle logs in, grants storage permission, then calls CircleJobs.feed and CircleJobs.open with the fixed title "冬季猪舍管理经验". It then waits up to 30000 ms for iv_post_single_image to become visible and long-presses it. That only works if the seeded post is still on the feed's first page and still carries an image. Any newer posts from other tests can push it down, so the test depends on ordering and shared data.

I'll have the test publish its own image post first through CircleJobs.api with the "020001" transaction. The attrs carry circleId "2" and postType 1, and the domains carry a detail with the title and content plus an imgList holding one entry with sImg and bImg. The title comes from CircleJobs.unique so repeated runs don't collide. Being the newest post, it should sit on the first page. I assert the response code is 0 so a failed publish is reported clearly rather than as a confusing feed lookup timeout. Then I look it up by that unique title. The rest of the flow (single-image view, long press, choosing "分享") stays the same. I should still check that circle "2" is the circle the feed opens on and that a single-entry imgList makes the single-image view appear.